The colour lookup and the grid's "selected" accessor are named as if they return IDs or indices, but they return rgb colour values. Callers and comments have to explain this away. The names should say what the methods return, so that no one passes the value off as a position.

Right now `getColorId(code)` looks the code up in `colorRegistry` and returns the `ColorItem`'s `color` field, or 0 for an unknown code. `getSelectedIndex()` returns that same colour for `selectedCode`, and its doc comment has to warn that it is "not a position." The cause is plain naming drift. The values are rgb ints and are used that way: swatch buttons pass them to `drawColor`, and the complementary view passes them to `setBackgroundColor`. I rename both methods, to `getColor` and `getSelectedColor`, and not just add comments, because the comments were already papering over the problem.

Every caller has to follow. That covers the swatch button, the complementary swatches and tint, and the group selection listener. The panel's `onGroupIndexChanged` also becomes `onColorChanged`, and the editor view must call it under that name. Behaviour stays the same, including the 0 returned for unknown codes. A test should pin that `getColor` returns the registry colour for a known code and 0 for an unknown one. It should also check that the panel resets the grid only when the colour differs from `getSelectedColor()`.